Card validation sometimes checks the wrong card. When the store ID arrives after the user has entered or applied a different card, the lookup still runs, and it may run against the field value rather than the card that was passed in. Validation should only apply to the card currently applied, so stale results stop overwriting the user's state.

Right now `validateCardNumber` takes a `cardNumber` parameter but passes `this.cardNumber` to `cardService.queryItems`. The argument is effectively ignored, and the query uses whatever the field holds when the call runs. Separately, the `storeIdStream` subscriber captures a `cardNumber` when it is set up and calls `validateCardNumber` whenever a store ID is emitted. It does not check whether that captured card is still the one on the manager. So a late store emission for an older card can start a lookup and later report errors or success for the wrong card.

First, I make `validateCardNumber` use its parameter. That way the value being validated is explicit. Second, in the `onEmit` for the store stream, I compare the captured `cardNumber` with `outer.cardNumber` and return early if they differ. I do the check in the emitter, not inside `validateCardNumber`, because that is where the stale-closure case arises. I use `equals` on the captured value, which probably assumes it is non-null. Whether `outer.cardNumber` can be null still needs a look. A test should start validation for card A, switch to card B, then emit a store ID. It should confirm that no query runs for A and that B's query uses B's number.